In the double-ball trend view, changing the issue count always adds all four statistic labels after the issue rows. This happens even when the count or omission statistics are switched off, so the label column goes out of step with the summary rows. Labels should follow the toggles.

Right now setList copies the first count rows on a worker thread. It then always adds 出现次数, 最大遗漏, 平均遗漏 and 最大连出 to list2 before posting the adapter updates to the UI thread. The toggles show_count and show_omit decide which summary rows the data adapter shows, probably through setShow_count and setShow_omit. So calling setList with either toggle off leaves extra labels at the tail, and every later label lines up with the wrong row. The fix is to add each label only when its toggle is on, in the same order as before: 出现次数 and 最大连出 depend on show_count, 最大遗漏 and 平均遗漏 on show_omit. I keep that order because the toggle handlers appear to compute their insert and remove positions from the tail.

The same fixed appends exist in TrendFrontAreaFrag, TrendBlueBallFrag and TrendBackAreaFrag, so I apply the same guard in each and update the stale comment in TrendBackAreaFrag. The count capping stays as it is.

A test should call setList with each of the four toggle combinations and check that the label count and order match the adapter's summary rows. It should then flip a toggle afterwards and check that the labels stay aligned.